On the consumption-record screen for a brand, the month's records are written into the list the screen shows while the query is still running in the background. The list on screen should change only when the results are handed back to the main thread and the adapter is told about them. That way the list and what is displayed never disagree.

At present the background query parses each record into a local list and then calls consumeList.clear() and addAll right away, on the worker thread. consumeList is the list backing the adapter. Meanwhile the ListView may be laying out or scrolling from that same list. Only later does the MSG_QUERY handler on the main thread call adapter.notifyDataSetChanged(). So for a while the adapter's data has changed without the adapter being told, and Android can fail on that or draw rows that no longer exist.

My plan is to keep the parsed records off consumeList. The worker puts the local list into msg.obj. The MSG_QUERY handler then clears consumeList, fills it from msg.obj, and notifies the adapter, all in one step on the main thread. I could copy the list or lock around it, but passing the result through the Message is simpler. It also matches how the sibling store screen now builds a separate list and leaves dataList alone until its handler runs.

The handler casts msg.obj without a check, so msg.obj must be set before the query for the year-month points and amount runs. If that later call fails, the records it already carries should probably still be treated carefully. A test should step the month down and back up and check that the records shown match each month, including the step across the year.